The pagination buttons under the friend lists are broken for everything except the main friends list. When a player views their best friends or their blocked players and clicks "next" or "back", they are sent to a page of the regular friends list instead of the next page of the list they were reading. On top of that, the "next" button shows the "back" hover text. Page navigation should keep the player on the same list they are browsing, and each button should show its own hover text. Otherwise longer best-friend and blocked lists can't be paged through.

Right now `buttonsActions` takes a `playerName` argument, and all three list views pass `sender.getName()` for it. The method never uses that value. Both the back and next buttons build a hard-coded run command, "/friend list friends " plus the adjacent page number. So the friends view works by accident. The best friends and blocked views produce buttons that jump to the plain friends list. There is also a copy-paste slip: the next button reads the "back_button_hover" message key when it should read "next_button_hover".

The cleanest fix is to make the unused parameter carry what the method actually needs, which is the list type. I'll rename it to `listType` and build the command as "/friend list " + listType + " " + page. Each caller then passes the subcommand token its own view answers to: "friends", "bestfriends" and "lockeds". I could keep the player name and branch inside the method, but that would tie the helper to knowledge of its callers. Passing the token keeps the helper generic, and the player name was dead anyway. The tokens must match exactly what the `/friend list` subcommand parser accepts. "lockeds" in particular looks unusual, so I need to check it against the argument handling and the tab completion in the same class before relying on it. If the parser expects a different spelling, the button would send a command that doesn't resolve.

The page bounds stay as they are. The back button appears only when currentPage > 1, the next button only when currentPage < totalPages, and otherwise the disabled variants are used. A single-page list therefore still shows both buttons disabled. The "next_button_hover" key has to exist in the language files. If it is missing, `getMessage` probably falls back to some default or placeholder, so that needs a look in the message resources.

A test should open each of the three lists with more than one page and assert the click command on each button. Friends on page 1 should give "/friend list friends 2" for next. Best friends on page 2 should give "/friend list bestfriends 1" for back. The blocked list should carry its own token. The test should also check that the next button's hover text comes from the next-button key, and that the first and last pages show the disabled components.